The market-group adapter reports its type as Any? instead of SimpleFixture2. Callers therefore have to cast what it reads, and it cannot be composed cleanly with typed wrappers the way the other adapters in this package now are. Its Market import also needs to point at the current market model. I want it typed end to end, so that type mismatches show up at compile time.

Right now the MarketGroupAdapter companion object implements a_2<Any?>. Its fromJson and toJson overrides just delegate to readMarketGroup and writeMarketGroup, but they expose Any? in both directions. The doc comment already says the payload is a SimpleFixture2 carrying only three lists, with no __typename. The helpers probably work with SimpleFixture2 already, so the Any? signature only throws type information away at the interface boundary. I could keep Any? and cast at each call site, but that spreads unchecked casts around. The better fix is to type the companion as a_2<SimpleFixture2> and change both overrides to match, the same way FixtureGroupPageAdapter now implements j4.a_2<OnSingleGroupView>.

The market model this file uses is now Market4. I'll import it as Market4 aliased to Market, so the body keeps compiling without renaming every reference. One edge case comes with the new typing: toJson will take a non-null SimpleFixture2, where Any? used to let a null through. Any caller that passes a nullable value needs a nullable wrapper, so the call sites still need a look. I also need to confirm that writeMarketGroup accepts SimpleFixture2. A test should read a market group JSON, write it back, and check that the same three lists come out.